The sync classes are named inconsistently. FeedbackSyncer, EventsSyncer, NormsSync and PhotoSync2 give no hint of whether they download or upload. The classes that pull data from the server should follow one naming pattern, the one GetRates and GetTeeth already use. Callers such as the Firebase messaging service should refer to them by that name, and behaviour should stay the same.

The messaging service starts a background thread that calls new FeedbackSyncer().loadFeedback(context) when a feedback push arrives. That class only fetches feedback. Its own TAG field is already "GetFeedback", so the class name and the log tag disagree. I'm renaming it to GetFeedback to match GetRates and GetTeeth. The service needs the new import and the new constructor call. loadFeedback keeps its name and signature, so the threading around it stays as it is. Inside the class, the qualified FeedbackSyncer.this references in the broadcast callbacks must become GetFeedback.this, or the class won't compile.

The same pass renames the other download classes and some MainActivity helpers whose names were misleading. For example, syncSchedules actually ran TeethSync. I'm also dropping the redundant (CharSequence) cast on title in setContentTitle here and in the feedback notification. That cast suggests title is probably already a String. A compile is the main check. Beyond that, a test should confirm that a feedback push still triggers loading, and that the "ru.aldevo2.feedback" broadcast or the notification still fires.